When a crew member opens a call posted by a company that hides its production and company, the detail screen should not reveal either one. It should show no "On behalf of" line and no production name, and tapping the picture should not open the owner's profile. That way the company's anonymity holds on every screen.

The call detail screen probably always renders an "On behalf of" line and the production title, and it wires the image in call_detail_image_view to open the owner's profile. That is right for an ordinary call. For a company call that chose to hide its production and company, it leaks exactly what the company wanted kept private. The fix belongs in the view that binds the detail. When the call is a company's with hiding on, it should leave out both lines and not attach the click that navigates to the profile. Other paths to the profile, such as list rows, probably need a look too.

In the test, row 2 of the seed is such a call. I keep the existing check on the ending text. I then assert that neither "On behalf of" nor "The Long Tide" appears. I count the fragments in the support fragment manager, tap the image, let the main thread run, and check that the count is unchanged. That proves no profile was pushed. The applied call in row 3 should still behave as before.